The run sheet picker no longer builds: it still reads rows through the list base class's old adapter field name, but the shared list base classes now expose that adapter under a different name. The picker must compile again and keep handling row taps and rendering each run sheet row as before.

RunSheetPickerActivity extends CapiListActivity and reads rows through `listAdapter.getItem(i)` in two places. One is the tap handler, which reads the run sheet, reports an entry without "id" and ignores the tap without showing the confirm dialog. The other is `getItemView`, which binds "description" and the other fields through a JsonViewBinder. The sibling list screens (RunSheetProgressActivity, PostOrderActivity, PositionPickerList) are moving to `adapter`, which tells me the base-class field is now called `adapter`. This file then refers to a name that is probably gone.

I rename the reference to `adapter` and leave the logic untouched. I don't add a `listAdapter` alias to the base class, because that would keep two names for one object when the sibling list screens are already moving. The missing-"id" path should keep working, since only the field name changes. A build is the real check. A quick manual check should confirm that tapping a row without "id" still skips the dialog and that rows still show their description. Other CapiListActivity subclasses still need a look for leftover `listAdapter` uses.